The reminder favourites list misbehaves around refreshing and paging. If an earlier refresh once returned items, the "no favourites" view never shows again, even when a later refresh comes back empty. Once paging reaches the end, pull-to-refresh never lets more pages load again. Scrolling to the bottom while a page is still loading can request the next page twice. A failed request leaves the refresh spinner turning and skips a page. After a refresh, the list should show the empty view only when there really are no items. Paging should resume, and failures should recover cleanly.

Today the activity tracks `page`, `needClear`, `hasMore` and a `count` of responses that contained items. A refresh resets `page` to 1 and sets `needClear`, so old rows are cleared only when the new response arrives. But `count` is never reset, so after any successful non-empty load, `count == 0` is never true again and the empty view can't reappear. And when `no_favor` was shown earlier, nothing hides it again when data does arrive. `hasMore` is also never restored on refresh. After the last page sets it false (probably in the empty-result branch), the scroll listener never pages again. The scroll listener doesn't check whether a request is in flight either, so repeated idle-at-bottom events each bump `page` and fire another `loadData()`. `OnDataFail` only calls super, so the spinner stays on and `page` stays incremented.

So I'll make `count` mean "non-empty responses since the last refresh" and reset it inside the `needClear` branch of `OnDataSuccess`. I also notify the adapter there so the cleared rows disappear even if the result is empty. On a non-empty result I switch `no_favor` to GONE and the list to VISIBLE before adding rows. The refresh listener sets `hasMore = true`. I'll add a `loading` flag: set just before `doPost`, cleared at the start of both callbacks. The scroll handler returns early while it's set. I'm resetting `count` on success rather than in the refresh listener because rows are also cleared only on success. That way the screen never shows an empty state before the replacement data exists.

On failure I undo the page increment only for load-more (`!needClear`). A failed refresh already sits at page 1. I also stop the refresh spinner. One edge case: `loading` is set after the token check, so a missing token never blocks later loads. Another: a pull-to-refresh isn't gated by `loading`, so it can overlap a pending load-more and `needClear` may be overwritten. I'll leave that for a follow-up.

Tests should pin these behaviours. A refresh returning empty after earlier data shows `no_favor` and hides the list. Data after an empty state hides `no_favor`. Refreshing after exhausting pages lets scrolling load page 2 again. Scroll events during a pending request don't advance `page`. A failed load-more keeps `page` unchanged and stops the spinner.